When a task app's data changes while a full event list update is already running, the change is left to that update. Afterwards the task watcher stays silent, so tasks added later never reach the widget until something else forces a refresh. Later task changes should keep arriving.

At the end of the update, on the worker thread and before onPostExecute runs on the GUI thread, the code clears IsUpdating and then calls SetUpdatingToFalse on MainService.CalendarContentObserver, guarded by !MainActivity.IsTest() and a null check. The task observer gets no such call. My reading is that the task observer, like the calendar one, marks itself as updating when it sees a change during a full update and leaves that change to the update. Since nothing resets that flag, it probably ignores every later change. That fits the symptom: tasks added after such an update never show up.

I'm keeping this fix at the same spot and in the same form as the calendar reset, using MainService.TasksContentObserver, rather than adding new reset logic inside the observer. I still need to confirm the task observer actually has SetUpdatingToFalse and that it is null when the task sources are disabled. The test should set IsUpdating, insert a task, idle the main looper, clear the flag, run an update, and then check that a later inserted task still arrives.